When the urge-order ("催办") request returns a response that can't be parsed, or one whose data field is missing, the callback crashes with a null pointer exception. It should fail gracefully and tell the user there was a data parsing error.

In UrgeOrderCallback.handleResponse the response goes through JsonUtils.parseToT into a DataStringBean, and the result is used right away. The existing comment notes that, unlike the other callbacks, there is no null check. When the response can't be parsed, the call to isState() throws. There is a second crash point: when getData() returns null, calling equals on it throws. I'll guard the bean with a null check, show "数据解析错误" through presenter.getView().showMsg, and return early. That matches how the other callbacks probably handle it.

For the data comparison I'll put the literal first, as "待分配".equals(getData()). A null data value then falls into the else branch, which shows the server message with the state flag. I'll also fix the comments so they no longer say the code throws. The existing behavior stays as it is: submitOrderType runs when state is true, and "待分配" refreshes the order. Tests should cover four cases: an unparsable response shows the parse-error message and submits nothing, null data shows showkfCuiBanAdd, "待分配" refreshes, and a true state still submits "cuiban".